Every screen that calls the backend builds its own anonymous JsonHttpResponseHandler. Each one also repeats the same extra onFailure override, the variant that receives a JSONObject error body, only to forward it to the string-based onFailure. ActionActivity does this twice, and MainActivity, EventActivity, ShareActivity, ShareActivity3 and VisitActivity2 do it too. The duplication is easy to forget when adding a new call. A call that forgets it may not show the "Errore nel recuperare i dati" dialog on a JSON error response. I want all API calls to report failures the same way, through one place, while each screen keeps its current success and failure behaviour.

Today ActionActivity posts to Constants.URL twice, once to add or remove points and once with the "r=3&u=" user request. Both times it passes an anonymous JsonHttpResponseHandler. That handler overrides onSuccess with a JSONObject, onFailure with a responseString, and onFailure with a Throwable and a JSONObject errorResponse. The last one only calls the string variant with String.valueOf(errorResponse). The library routes JSON-bodied errors to a different callback than plain-text errors, so every screen has to bridge them itself. That is why the same five lines appear in every activity that talks to the API.

I will put that bridge in one shared subclass, ApiResponseHandler, in the Utils package next to ApiCrypter and Constants. Its JSONObject-error onFailure will forward to the string variant, and each call site will subclass it instead of JsonHttpResponseHandler. I prefer this to a static helper in Utils because callers keep overriding the same methods with the same signatures, so their bodies stay as they are. waitDialog.dismiss(), in the handlers that show a wait dialog, and the final dialog still happen in each activity's own string onFailure. In ActionActivity the import swaps, both instantiations change, and both redundant overrides go away. The same swap applies to the other activities. I still need to check the remaining files that call the API.

Edge cases need a look. A null errorResponse must still turn into a string rather than throw, which String.valueOf already handles. The library also has a JSONArray error callback. I should check whether any endpoint can return an array and whether the shared handler should route it too. A test should show that a JSON error body on either ActionActivity request still reaches the string onFailure. It should also show that the "Aggiunta punti" or "Rimozione punti" wait dialog is dismissed before the final error dialog appears.